The pedometer screen's day pages are managed by the activity rather than by the pedometer fragment. They can outlive it or go stale when the fragment is torn down and recreated. The new "previous day" button at the top of the layout also does nothing when tapped. Pages should be tied to the fragment's lifecycle, and both previous-day buttons should step back one day.

In initView, PedometerFunctionFragment builds its PedometerPagerAdapter on getActivity().getSupportFragmentManager(). The existing comment even says it uses the activity's manager rather than a child one. Because of that, the page fragments belong to the activity. When this fragment is destroyed and recreated, the old pages can stay attached or be restored into the wrong place. A ViewPager nested inside a fragment should use getChildFragmentManager(), so I am switching the adapter to that and rewriting the comment to say why. Nothing else in the adapter needs to change, though it is worth checking whether any other code looks up pages through the activity's manager.

dateChanged tells the buttons apart by view id, and today it only recognises step_counter_image_view_previous_date. I am adding step_counter_image_view_previous_date_top to the same branch so both ids call setCurrentItem(current - 1). Stepping back from the first page stays harmless, because ViewPager clamps the target. A test should check that the top button moves back one page and that the pages are cleaned up when the fragment is replaced.